The layout element classes such as ForEach, Rule and LayoutNode still derive from LayoutDef, while sibling handlers like LayoutBranch already derive from ElementHandler. All of them should share ElementHandler as one base, so attribute parsing and fallback behave the same across every layout element.

Right now ForEach extends LayoutDef. Its parseAttribute override stores axis directly, keeps "cnt" in count and "st" in start as raw strings, and passes any other name to LayoutDef, returning that answer. The comment names LayoutDef outright, so it would become stale the moment the parent changes. I want ForEach under ElementHandler, as LayoutNode and Rule are moving too. I'll reword the comment to say "the base class" so it doesn't tie itself to one parent again.

Changing the superclass redirects the fallback super call. LayoutBranch already overrides parseAttribute(TextValue, StyleHolder) on ElementHandler, so the signature fits, but I still need to check that ForEach's constructor matches an ElementHandler constructor. I also need to confirm that nothing depends on ForEach being a LayoutDef. A test should parse a forEach element with axis, cnt, st and step, check that the values stay unconverted text, and check that an unrecognised attribute gets the base class's return value.